The helper class in package okio that supplies the io-to-main transformer and view-visibility helpers has an unreadable name, v_2. Every call site, from the player callbacks to the countdown popups, reads as noise. Give it a descriptive name across the whole codebase so callers say what they use.

In this dispatcher, once the player is prepared, a 250 ms Flowable.interval is composed with v_2.ioToMain(), has onBackpressureLatest applied, and feeds a FragmentResultConsumer with type 4. That happens only when the fragment's loadDisposable is null or already disposed. The class name v_2 says nothing. Judging from its uses, it holds the scheduler transformer plus view helpers such as setVisibleOrInvisible, so I'm naming it ViewAndApiUtils. The choice is between a wrapper and a rename. A wrapper would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename. The poller's behavior, its guard, and the order of compose and onBackpressureLatest all stay as they are. The class itself has to be renamed. Every import and every fully qualified okio.v_2 reference must follow: the fragments, popups, WxHelper and VideoPlayerCallback, plus any other references that still need a look. No test pins down behavior, and a clean compile confirms nothing still points at the old name.